The notification settings screen still reads and writes the signed-in user's id and notification flags through an older set of user-manager accessors. The rest of the app is moving to one consistent set: profile editing, recharge, auto-greet and the follow/fans list. This screen should use that same set so it does not drift or break when the older names go away. Nothing the user sees should change. Header toggles, per-anchor toggles and the initial load should send the same id and flags as before. Confirmed server state should still be saved so the next tap starts from it.

Right now PlayNotificationSettingActivity gets the current user id from YzUserManager.getUserId() in every request it builds. That covers the three loads in doRequestData (notification count, overall status, anchor list), the two header toggles and the per-row cover tap. For the flags it reads YzUserManager.isNotDisturb() and YzUserManager.isAllRemind(). When the server answers, it writes them back with setNotDisturb and setAllRemind, in both onNotificationSettingSuccess and the all-status success callback.

The need comes from the user manager's surface being unified. Other callers across the app are switching from getUserId to getUid. In the recharge flow, the first-charge accessors are also switching to isFirstCharge, saveFirstCharge and saveFirstChargeTimeValue. This screen has to follow the same convention. For the id that means getUid. For the "all notifications" flag it means isAllNotificationOpen and saveAllNotificationOpen. For do-not-disturb the reader stays isNotDisturb, but the writer becomes saveNotDisturb. I am matching what the neighbouring callers do rather than keeping local wrappers around the old names. Wrappers would leave two vocabularies for the same stored values, which is exactly what this cleanup is meant to end. I still need to confirm that getUid returns the same id that getUserId did. I also need to confirm that isAllNotificationOpen and saveAllNotificationOpen back the same stored value as the old all-remind pair. Otherwise the header switch and the value sent on the next tap could get out of step.

The request logic itself stays as it is. The do-not-disturb tap sends the inverse of the stored not-disturb flag plus the current all-open flag. The all-open tap sends the current not-disturb flag plus the inverse of the all-open flag. The row tap sends the opposite of data.isRecvRemind() and changes the row only on success. The try/finally around the header requests still records the tracking point through TrackPointAspect whether or not building or sending the request throws.

One naming mismatch remains on purpose. The response bean still exposes isAllRemind(), and I pass its value into saveAllNotificationOpen. The bean belongs to the network model, not the user manager, so renaming it is out of scope here. Both success paths have to store the flags before the switches are set, as they do now. That way the stored state and the switch state agree. In the status-load path the header views are enabled before the store, and that ordering stays unchanged.

Other files need the same sweep. Every remaining getUserId, setNotDisturb, setAllRemind and old first-recharge call elsewhere has to move too, or the build breaks once the old names are removed. The AutoGreetSettingActivity callback is also switching from ToastUtils.showText to showToast. I should grep for stragglers rather than rely on memory.

A test should pin down several things. Each request bean built here (count, status, anchor list, all-setting, single-setting) carries the id returned by getUid. The do-not-disturb toggle inverts only the not-disturb flag, and the all-open toggle inverts only the all-open flag. After either success callback, isNotDisturb and isAllNotificationOpen reflect the response and the two switches match them. A follow-up tap after a success should build its request from those stored values.